On Android releases below 7.0 (API 24), tapping a link in the About Us sidebar does not load the chosen section into the fragment. The sidebar WebView just navigates away. Older devices should open sections exactly as newer ones do, and unmatched links should still open in the sidebar.

The sidebar's WebViewClient overrides only the shouldOverrideUrlLoading form that takes a WebResourceRequest. Before API 24 the framework calls only the String-url form, so none of the name matching runs there, and every link falls to default handling. My fix is to override the deprecated String form too. When Build.VERSION.SDK_INT is below N, it wraps the url in a small WebResourceRequest adapter, UrlRequest, and passes it to the existing method, so both paths take the same branches. On N and up it returns false. I prefer this to duplicating the branch chain, which would drift between the two forms. I need to check that Build is imported in this file.

The fallthrough can no longer call super. The base request form delegates to the String form, which now calls back into the request form on old releases. That would recurse without end, so it returns false, the base class's result.

A null url should wrap to a request that matches nothing and ends at false. The same change belongs in the other sidebar fragments. A test on an API 23 device should pin down three things:
- a known link loads its section;
- an unknown link loads in the sidebar;
- neither causes a stack overflow.